Several error and edge paths in SessionInterface misbehave. When rdcpCtrl fails before a reply object exists, the failure handler itself crashes instead of returning a 500 result. setSession sometimes skips pushing a changed announcement to the DataPump. A session whose delete is refused stays in the session list. The cache file stream leaks when serialization fails. A scheduled command's stop time comes out later than intended. Each of these should behave predictably: failures should be reported cleanly, state should stay consistent, and schedules should end when expected.

In rdcpCtrl, the generic Exception handler calls ret.setReturnCode(500) without checking ret. If the exception is thrown before ret is assigned, that call throws a NullPointerException and the caller never gets the error message. I will create a fresh RdcpReturn when ret is null, so the 500 code, status 0 and the "rdcpCtrl failed: " message are always set. In setSession, tmp_changes_made is reset to false at the start, and the DataPump block runs only when both asame and tmp_changes_made are false. So anything that sets the flag in between, probably on the temporary-change path, stops a changed announcement from reaching the pump. The flag is not a sound reason to skip that step, so the guard becomes !asame alone and I drop the reset. I still need to check whether tmp_changes_made is used anywhere else before I leave the field in place.

In the session-list cleanup, delete() is tried and a PermissionDeniedException is swallowed. That leaves the session in sel_list, while the non-delete branch removes it. Removing it in the catch makes both branches consistent. In the cache write, a failure in the ObjectOutputStream constructor or in writeObject leaks the FileOutputStream. I wrap the write in try/finally and close fos there. Closing it a second time after out.close() does no harm. The method still returns true or false as before.

In the schedule code, duration is measured from cmdStart, but cmdStop is set to the current time plus duration. That pushes the stop later by however far cmdStart lies in the past. Anchoring it at cmdStart.getTime() + duration fixes this. Tests should cover: rdcpCtrl failing early returns code 500; a temporary setSession change still reaches the pump; a refused delete removes the session from the list; and the stop time equals now plus the start offset.